Tests across the suite start activities by calling Robolectric's buildActivity(...).setup() directly, so each test repeats the same boilerplate. Activity launching should go through the shared test base, giving every test one consistent way to start a screen, with or without an intent.

SettingActivityTest.payPasswordRows builds SettingActivity twice with Robolectric.buildActivity(SettingActivity.class).setup().get(): once before the wallet flag is set and once after AppUserCacheInfo.saveIsShowWallet(). Other tests do the same, and some of them pass an intent, like BindWxActivityTest, SetNewPsdActivityTest and AppStart.launch. Some ignore the result and then pick up the next screen with next(...). These tests already lean on base-class helpers such as click, next and awaitRequest. Launching is the odd one out, because it bypasses the base. That means any common bookkeeping around started activities would have to be repeated at every call site.

I'll call open(SettingActivity.class) from the base class, which returns the started activity, and drop the Robolectric import. Intent launches will use open(intent, type). Both calls in payPasswordRows have to move so the two instances are created the same way. The test's assertions stay unchanged. With the wallet flag off, ly_set_pay_pwd and ly_change_pay_pwd are GONE. With it on, ly_set_pay_pwd is VISIBLE and ly_change_pay_pwd stays GONE.